The leaderboard screen no longer compiles against the shared fragment, error and list code. The base fragment class, the API error type and the lazy-load interface now live in different packages. The base class lifecycle hooks and the request listener callback have been renamed, and list adapters now take flexible-adapter items. The contest fragment next to it is being moved over in the same way. The leaderboard needs the same treatment so it builds and keeps its current behaviour: ranks load lazily when attached, the current user's rank is reported, and the score rows appear in the list.

Today LeaderboardFragment extends BaseFragment3 and imports it from app.fragment, along with ApiError from app.error and LazyLoadable from app.lazy. It overrides restoreArguments, onPrepareLoad, setupViews and loadIfNeeded. It receives results through onDataLoaded, builds a List of ListItem, and hands it to SystemGroupAdapter via setItems. The shared code has moved. BaseFragment3 is now in base, ApiError is in errors, and LazyLoadable is in app.lazyload. The hooks are now called readArguments, initData and initViews. The lazy entry point is loadDataIfNeeded and the RequestListener callback is onResponse. Because each of these carries @Override, every old name is now a compile error rather than a silent mismatch.

I rename the overrides in place and keep their bodies as they are. This is the same thing ContestFragment gets, so the two stay parallel. readArguments still calls super and still defaults a missing permalink to an empty string. initData stays empty. initViews still builds the ContestRepository with this as the contest callback and wires the adapter. In loadDataIfNeeded the isAdded guard is unchanged, so a call made while detached leaves requested false and a later call can still load.

The list side changes type. SystemGroupAdapter is probably a FlexibleAdapter now, so the item list becomes List<AbstractFlexibleItem> and setItems becomes updateDataSet. LeaderBoardItem has to be an AbstractFlexibleItem for items.add to compile. That needs a look, along with any other adapter call in this class that is outside these lines. The null handling for currentUserRank stays as it is: a missing rank leaves the listener untouched, and failures still go through onProgressChanged.

I could add shims with the old names in the base class, but the other fragments are being moved over directly, so that would only leave two vocabularies in the code. Any error handler in this class that takes ApiError now resolves to the errors package. The other imports stay where they are.

A test should check three things. First, a leaderboard response fills the adapter with one row per contest score. Second, a missing current-user rank does not overwrite the rank reported earlier. Third, calling loadDataIfNeeded before the fragment is attached does not block a later load.